The backend start-up test checks only what the app stores from the stub's replies. It never checks that the app's requests to the config and server-list endpoints carry the device fields the backend expects. A request that the stub could not decode, or that lacks those fields, would pass unnoticed. The test should confirm that both requests arrived with those fields.

Today, startUpStoresTheServedConfigAndPicksAServedServer runs startUpDone() and then asserts on the results: "US" under vpnCountry, 100 under configTime, and the stub's connect ways replacing the built-in ones. All of that shows the replies were applied. None of it shows what the app sent. The stub server records what it receives in Backend.server.received as pairs of path and decoded body. That gives me the requests directly, which is better than inferring them from the stored state.

For each of "/conf" and "/new/vpslist", I assert that at least one received entry has that path and a body containing the device fields GetCommonResponse fills: devicebs "5f2b7c1d9e8a4b36", packageName equal to app.packageName, and sdkcode 35. I pass the path as the assertion message so a failure names the endpoint. I match substrings of the decoded JSON rather than whole bodies, so other fields and their order don't matter. The device id and SDK level probably come from the test environment, and that is worth checking before relying on them.